In the recommended-users list, tapping "add" on a row and then scrolling before the server answers can make the wrong row's button switch to the waiting-for-verification look. The waiting state should appear only on the user who was actually sent the request.

Right now the tap handler passes `holder.addTv` into `addFriend`. When the response succeeds, the callback sets the `QueryList` agree status to 1, and it also writes "等待验证", the gray text color and the white background straight onto that captured `TextView`, then calls `notifyDataSetChanged()`. Because `BaseAdapter` recycles row views, that `TextView` may belong to another user by the time the async response arrives. The direct styling then lands on the wrong row. The model update and the rebind are already correct, and the comment on `addFriend` says every rebind shows status 1 as waiting. So I drop the view parameter and let `notifyDataSetChanged()` redraw from the model. That also keeps the waiting-state styling in the binding code instead of repeating it here.

I could tag the view with the uuid and check it inside the callback, but that guards a write that isn't needed at all. One thing still needs a look: the bind code must really set the text, the color and the background for status 1, because nothing else will. The failure path stays as it is, with a toast and no state change. A test should tap a row, scroll until its view is recycled before the response comes back, and then check that only that user's row shows the waiting state.